The blocked-instance overlay calls Compose runtime and UI helpers through short, unclear names: h1.m_2, h1.o3_2, x1.k_2, ComposerKt.j, Intrinsics.j, boxScope.a and .b, composeUiNodeCompanion.b/f/h/c/a/g, endRestartGroup.a. Nobody can tell what the code does without tracing each one. The file should use the standard Compose and Kotlin names for these calls, the same way its sibling files in the card and instance composables are being updated. The aim is code a maintainer can read and review with confidence. What the overlay draws and how it recomposes must not change.

The overlay is an extension on BoxScope. After the null check on the receiver, it opens a restart group, and when the skip check allows it, it draws two things. The first is a translucent scrim over the whole card, using the surface colour at 0.8 alpha. The second is a column pinned to the top of the box with a fixed 46 dp top padding and centered children, and it holds a MaterialCard. At the end it registers a restart lambda that calls the function again with $changed | 1 passed through a flag-updating helper. None of that logic is wrong. The trouble is that almost every framework call goes through an identifier that says nothing. ComposerKt.j, n and m are plainly the trace-in-progress, trace-start and trace-end trio. m_2.b feeds the composite key hash. k_2.f turns the modifier into its materialized form. The companion getters feed the Updater setters for measure policy, locals, key hash, deactivation assertion and modifier.

I map each of these to its real API by its role in the standard layout emission sequence. Intrinsics.j becomes checkNotNullParameter. ComposerKt.j, n and m become isTraceInProgress, traceEventStart and traceEventEnd. boxScope.b becomes matchParentSize, which fits a scrim that covers the whole card, and boxScope.a becomes align. alignmentCompanion.m() and g() become getTopCenter and getCenterHorizontally. ColumnKt.a becomes columnMeasurePolicy. m_2.b and m_2.d become ComposablesKt.getCurrentCompositeKeyHashCode and invalidApplier, and k_2.f becomes ComposedModifierKt.materializeModifier. The node companion accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. endRestartGroup.a becomes updateScope, and o3_2.a becomes RecomposeScopeImplKt.updateChangedFlags. BoxKt.b becomes BoxKt.Box. The h1 and x1 imports go, and the runtime and ui packages replace them.

I could add comments beside the cryptic calls instead of renaming them, but comments drift and the compiler never checks them. Real names make the compiler confirm every mapping. I am leaving some calls as they are: BackgroundKt.d, Color.n, SizeKt.h, PaddingKt.r, Dp.h, Arrangement.INSTANCE.n(), the composer's own single-letter methods such as j, q, s, l, J, g, t, w, N and m, and Updater.c, i, d and g. I am not yet sure enough of their mapping to rename them here, and a wrong rename is worse than an unclear one.

The parts that carry behaviour have to stay exactly as they are. That means the group key 1456264436, the trace string, the ($dirty2 & 3) != 2 skip test, the 0.8f alpha and mask 14 on the colour, the 46 dp top padding with mask 13, the 48 passed to the measure policy, and the $changed | 1 in restart. The existing comment about bit 0 still holds, because I am only renaming what surrounds it. The restart lambda has to keep casting its arguments to Composer and Integer the same way.

The sibling files are getting the same treatment: InstanceActionButtons, the simple screen with icon and button, and others. There RowKt.b becomes rowMeasurePolicy, IntrinsicKt.a becomes height, and the same runtime imports replace h1 and x1. My mappings here should match theirs. Other files that still import h1.m_2, o3_2 or x1.k_2 probably need the same pass too, and that still needs a look.

Since no behaviour should change, the first check is that the file compiles against the real Compose artifacts. That confirms each renamed member exists with the expected signature. A UI test should then pin down the visible result. The scrim should fill the box, and the card should sit at the top center with the 46 dp offset. After a recomposition the overlay should still draw rather than skip, because the restart path always sets bit 0.